When a driver submits the unloading sign-off, the rough (gross) and net weights can end up in each other's fields. The sign-off functions list the end weights in an order that differs from the usual tare, rough, net order, which makes swaps easy. Both values need to reach the server correctly.

Two submit functions in TransSendSignViewModel take end_note_no and end_tare_weight, then end_net_weight before end_rough_weight. Any caller that passes the weights by position in the natural tare, rough, net order therefore swaps gross and net without any compiler warning, because every parameter is a String. I will change the declaration order in both functions to tare, rough, net, so that the order matches how the weights are entered. I will not rename the parameters. Callers that use named arguments are unaffected. Positional callers need a check, because after the change their meaning flips. Any call that already passes net before rough to suit the old order would become wrong.

While I am in the file, I will inline the single-use ImgDataItem temporaries in the image-upload success callbacks. This matches the same cleanup in TransSendCarViewModel and does not change behaviour. A test should submit distinct rough and net values through both functions. It should then check that each value is sent under its own field.